In the trends preview screen, when the content is a video, nothing plays if the first path is a remote "http" address. The player view appears but stays empty. Remote videos should play directly, just as local ones do. Otherwise users cannot watch videos shared from the network.

Right now the video branch hides the viewPager, shows videoPlayer, and then checks photoImagePath[0]. Only when that path does not contain "http" does it get a proxy URL from MyApplication.getProxy, call setUp on MyJzvdStd, and call startVideo. There is no else branch. So a remote URL leaves the player visible but never set up or started. The comment above the check even says playback starts only in the non-http case, which is the problem itself.

I'm adding an else branch that calls setUp with photoImagePath[0] unchanged and then startVideo, and I'll reword the comment to match. The local path logic stays as it is. I'm not sending remote URLs through the proxy, because this fix is only about playing them at all, and the existing branch only proxies non-http paths. The code still needs at least one entry in photoImagePath, as before. A test should check that an http first path ends up with that exact URL passed to setUp and that startVideo is called, and that non-http paths other than video URLs still go through the proxy as they do today.